The cannot-unlock dialog's builder takes two click listeners named `listener` and `listener1`. The names don't say which goes to the rule link and which to the unlock label, so callers can easily swap them. The parameters should say what each one is for.

Right now `buildDialog` in `DialogCannotUnlock` takes `listener` and `listener1`. `listener` is wired to `tv_get_rule`. `listener1` is wired to `tv_cannot_unlock`, but only when `count > 0`. Nothing in the signature ties either name to its label, so someone reading a call site has to open the method to learn the order. The same kind of vague naming appears in the sibling dialogs and helpers, and I'm tidying those alongside this one. Examples are `clickListener2`, `str`, `raing`, and `m`.

I'm renaming the parameters to `ruleListener` and `unlockListener` rather than reordering them or adding separate setters. Java passes arguments by position, so a rename leaves every existing call compiling and behaving the same, and callers need no edits. I'll still skim the callers to confirm they already pass the rule handler first.

A test should pin down two things. The first listener must end up on the rule label. The second must land on the unlock label only when `count > 0`.